The layouts that use data binding set custom attributes such as visibility toggles, tooltips, icon padding, expand/collapse buttons, URL opening and remote image loading. None of these take effect today, because the static helper methods meant to back those attributes are never registered with data binding. Layouts should be able to use these attributes and have the helpers actually run.

The BindingAdapter object holds @JvmStatic functions: isVisible, isActivated, iconPadding, tooltip, setExpandCollapseButton, openUrl and loadGlideImage. The doc comment says these are the adapters the data-binding layouts call, but none of them carries the data-binding annotation. Without it the annotation processor never maps a layout attribute to any of these methods. So layouts that use attributes like isVisible or glideImage probably either fail to compile or ignore the values. The fix is to add @androidx.databinding.BindingAdapter to each function, with the attribute name spelled the way the layouts use it. I use the fully qualified name because the object itself is named BindingAdapter, so a plain import of the annotation would clash with it.

The attribute strings have to match the layout XML exactly. I still need to check the layouts for the names in use: isVisible, isActivated, iconPadding, tooltip, expandCollapseButton, openUrl and glideImage. I'm keeping them unprefixed and without "app:" to match. The function bodies don't change. A useful test is simply building the data-binding layouts. Beyond that, a UI check that a view bound with isVisible=false ends up GONE, and that a tooltip sets contentDescription, would confirm the adapters are wired up.